When I go back from a system message to the message centre, the list comes back wrong: messages can show up more than once, and tapping a row can open a different message. After the return, each message should appear exactly once, in the same order, and a tap should open the message that was tapped.

My guess at the cause is that the messages activity reloads its data whenever it resumes and adds the result to what the adapter already holds instead of replacing it. That would explain both symptoms: rows repeat, and a tapped position points into a list that no longer matches the screen. I still need to read the resume and load path to confirm this. The right fix is to make each load replace the adapter's contents. De-duplicating rows on display would hide the repeats but leave the click mapping broken.

The existing test stops at the detail screen, so I'll extend it. It finishes the detail, then drives the list through pause and resume with getInstrumentation(), which needs a new static import. It then checks that the titles are exactly the three seeded messages in order. After a layout pass it clicks the third row and follows to SysDetailMsgActivity. It asserts that the detail shows the welcome text, which pins the position-to-message mapping. The wait after resume uses an always-true condition, so it only gives queued work a turn. If the reload is asynchronous, that may be too weak to catch late duplicates.